The shared fast-bet base activity and the bet line model have been reworked: fields, hooks, helpers and the period-info source now go by different names. The Guangdong 11x5 quick-buy screen still uses the old names, so it no longer builds. It also no longer plugs into the base class's lifecycle hooks. This screen needs to follow the new base and model, as the K3 and KL10F screens do, so the app builds again. Users should see no change: shaking to add random rows, bet and amount totals, the validation messages and the submitted order must all behave as they do now.

Today this activity extends FastLottyBuyBaseActivity and uses the base's old API throughout. Rows are BetRow objects. They are drawn into betListLayout, and noLotteryTips shows when the list is empty. Totals sit in totalBets and totalMoney, built from multiple, periods and unitPrice. Period info comes from periodManager.getPeriod() and loadPeriod(). The base hooks are addBetRow, clearBets, resetBets, getGameCode, initLotteryName and onPeriodLoaded. Submission goes through submitOrder. The base and model have since moved to new names, so none of this compiles any more. updateTotalMoney is also a package-private method, so the base cannot call it as a hook.

The fix is mechanical, but it has to be complete. The row type becomes BetLine, and it still exposes numbers, so addRandomNumbers and the choose-based count carry over. Layout and state fields become ticketContainer, emptyView, betCount, totalAmount, multipleCount and issueCount. Period lookups go through lotteryModel.getInfo() and requestInfo(). The flag that triggers the notice dialog is now waitingResult, and the dialog is shown by showIssueChangedDialog. The agreement check is isAgreementChecked, and submission uses submitFastBet.

The overridden hooks take the base's names. Shake-to-add is onShake. List clearing after a successful bet is onBetSuccess. The clear action is confirmBuy. The code getter is getLotteryType, the stat label is set in setGameCode, and the period callback is onDataLoaded. updateTotalMoney becomes a protected override of refreshTotals, matching K3BuyActivity and Kl10fBuyActivity. I could keep a private helper and have the override delegate to it, but that leaves two names for one calculation. The sibling screens already call refreshTotals directly, so I do the same.

One change is not a pure rename. The login-for-result call and the recharge dialog now take this.activity instead of this.context. A result-returning login needs an Activity, and the base now provides that field, so I pass it there. The toasts keep this.context. I still need to check that the base sets activity before any click can reach the confirm handler.

Behaviour must not move. The bet type stays R1, R3, or R5 as the fallback. The record is still joined with "$", each entry prefixed with currentType and "|", commas turned into spaces, and the first "$" stripped. pick is still 0 for an unknown type. The per-period cap is checked with >= 10000 in onShake and > 10000 on submit. The 248-row limit, and the checks that require at least one issue and one multiple, stay as they are. refreshRows still appends without clearing, so it must only run from onCreate. After building rows, onCreate calls refreshTotals. The chase limit still uses detail.type when it is between 1 and 98 and otherwise 99, and info is requested only when it is null.

I also need to check that no other class still calls the old method names on this activity. One likely caller is Gd11x5BuyHandler, which may call updateTotalMoney or similar; it has to follow the new names too. A test should pin down the totals: 10 bets at 2 multiples, 3 periods and a unit price of 2 give 120. It should check that one 5-number R3 row counts C(5,3) = 10, and that a shake inserts the new row at index 0 and hides the empty view. confirmBuy should empty the list and the container, reset the totals and show the empty view again. The submitted record should match "R3|01 05 09$R3|02 03 04" for two R3 rows.